Several exercise and flashcard screens build diagnostic strings (view state, entry counts, visibility flags) whose results are never used. This dead work clutters the code and allocates on hot paths like layout and click handling. These leftover statements should go, with no change in behaviour.

In BuildSentenceFragment, onCreateView, loadEntries and displayEntry each create a StringBuilder and append text such as "onCreateView, content null ? " or "displayEntry..". The result is never stored, logged or returned. These look like logging calls whose logger went away and left the message construction behind. The same pattern shows up in GuessFragment, InsertFragment, FlashcardFragment, ExerciseFragment and the two listeners. Restoring real logging would be one option, but nothing consumes these messages. Plain deletion is the honest fix.

The one thing I check is side effects inside the appended expressions. They read container, entryDeck.items.size(), entryDeck.current() and getLineCount(), which probably only return values. If any of them mutates state, removing the call would change behaviour, so those getters deserve a quick look. No behaviour should change, so no new test is needed. Existing screen tests should keep passing, and displayEntry must still handle a null current entry.